The in-game settings screen in the config class, like several other client classes, reads its options with explicit boxing casts such as (Boolean) or (Integer) on every .get() call. These include camera motion, walkie mode, vanilla models, 22.5° rotation, HUD skins and player animations. The casts add noise, make simple toggles hard to read, and hide that the config values already carry their types. I want these reads cleaned up so each toggle and label is a plain read of the typed value. Every setting must keep its current behaviour: labels, toggling, saving and the model swap.

Right now the settings screen builds each SettingItem from three lambdas: a label, a tooltip and a toggle action. The label lambdas wrap the read in a cast, as in ((Boolean) CLIENT.isCameraMotionActive.get()) ? onStr : offStr. The toggles negate a cast read, as in set(!(Boolean) ...get()). The walkie entry compares ((Integer) CLIENT.walkieMode.get()) == 1 in both its label and its nextMode computation. isHandUnitMode casts customHudSkinsEnabled with (Boolean). The HUD skins toggle computes next as !(Boolean) ...get(). The vanilla models action passes (Boolean) CLIENT.useVanillaModels.get() into executeModelSwap.

These casts do nothing. The set(...) calls already take a plain boolean or int, and walkieMode.set(nextMode) takes an int. So the config entries are probably typed values whose get() returns Boolean or Integer. The compiler already knows the type, so the casts only add parentheses and make it look as if the value were an untyped Object. That hurts most in the one-line label lambdas, where the ternary ends up under three layers of parentheses.

My fix is to drop the casts and let Java auto-unboxing do the same work. The alternative is to keep the reads and pull them into local booleans or small helper getters per option. I'd rather not. The lambdas have to re-read the value each time they run, because the label must reflect the current state after a toggle, so a captured local would be wrong. Helpers would add indirection for what is a single read. A bare .get() in a boolean or int context is already clear. In the vanilla models action I keep the order: write the new value first, then pass the freshly read value to executeModelSwap, so the config and the world still agree as the comment says.

Edge cases. Unboxing happens whether or not the cast is there, so a null from get() would throw the same NullPointerException before and after. Nothing about null handling changes. Operator precedence is the part to check. !x.get() applies to the method call's result, which is what !(Boolean) x.get() did. walkieMode.get() == 1 unboxes the Integer and compares numerically, rather than comparing references, exactly as the cast version did. In the label ternaries, the condition no longer needs the extra wrapping, but the outer parentheses around the ternary have to stay so the string concatenation with the prefix still binds correctly.

The same pattern appears elsewhere, so I'll apply it there too. MorphClientHandler reads useVanillaModels and enablePlayerAnimations with casts. VoiceNetwork reads walkieMode inside a try. FnafMainMenuScreen passes the cast skin flags to json.addProperty, which should still resolve to the Boolean overload. The player variables class casts the result of getCapability(...).orElse(...). MorphPacketHandler casts the IS_STATUE data manager reads. Where the surrounding null checks and try/catch blocks exist, they stay as they are. I'm only touching the reads. Any remaining casts, such as the (Number) on selectedHudSkin or the clone lookup, need a separate look before I decide whether they are equally redundant.

For verification, compilation is the main gate: if any entry were not typed as I assume, the uncast read would fail to compile in a boolean context. Behaviourally, a test or manual pass should pin down a few things. Each toggle flips its value and saves. Each label shows the on or off string matching the stored value. Walkie mode alternates between 1 and 2 with the GLOBAL/PRIVATE label following. The vanilla models toggle calls executeModelSwap with the value just written. isHandUnitMode still needs the unlock, the enabled HUD skins and skin pack 1 together.